On a phone, the transaction-record content page (the date, table header and totals above the record list) is taller than the screen. The bottom part gets cut off and cannot be reached. The page should scroll vertically so that all of its content can be seen.

Today TsRecordContentFragment inflates its layout once and caches binding.root as reusedView. The root is handed back as is, so nothing scrolls. The date, table header and totals sit above the RecyclerView, and on a small screen their combined height runs past the screen, cutting off the content below. The same problem shows up on several sibling pages (account change, access record, team reports, card, C2C detail), so I want one fix I can apply the same way everywhere. I could edit each XML layout to put a scroll container at the top, but wrapping the inflated root in a NestedScrollView in code is smaller and matches the reuse pattern these fragments already have. I'm setting isFillViewport = true so that short content still fills the page as it did before.

I need to watch how the RecyclerView behaves inside a vertical scroll parent. If its height is match_parent or weighted, it may measure differently, or lose view recycling by laying out every item. Nested scrolling between the two also needs checking. The loading and scroll listeners hooked to binding.recyclerView probably need a look too, since the list itself may stop scrolling. The QMUI pull-to-refresh the fragment implements also needs checking, because the outer scroll may interfere with pull detection. Because reusedView is now the wrapper, it gets returned on view reuse, and binding.root stays its child. A test should show that on a small screen the totals and the end of the list can be reached, and that refresh and loading more still fire.